The cache-cleaner tests do not show that "Clean" actually frees anything. One test removes the Mail package by hand before clicking, and the other adds a new app so the rescan has something to report. Either way the numbers after the rescan come from test setup, not from the clean. After a clean, a rescan should show an empty cache list and a total of "0", and the tests should say exactly that.

Both tests stage the state after the clean themselves. In one, `removePackage("com.example.mail")` runs before the click, so the rescan finds nothing because the app is gone. In the other, `addApp("com.example.notes", …)` runs before the click and the check expects "23.54 MB", which is what is left after adding the new app. Neither checks that cleaning cleared Mail's or Maps' cache. The cause is probably the test host. It doesn't seem to model cache deletion or process killing, which would explain why other tests fall back on `getBackgroundPackage()`. So the fake device needs to drop an app's cache when the cleaner asks, and report which processes are still running. The shared base class and the other tests change with it (`running()`, browser history and bookmarks).

I'll remove the hand-staged setup and keep the toast checks ("23.5 MB memory cleared", "5.5 MB memory cleared"), because those report what was freed before the rescan. After the rescan, the tests should check that `rows(...)` of the cache list is an empty list and that `R.id.totalStat` reads "0". In the cache test, `btnCleanCache` should still turn INVISIBLE. The app must stay installed, so the test proves its cache size dropped to zero rather than that the package disappeared. I need to check that the reset path still gives the plain "0" text and not a formatted size.